After logging in with an OTP, if no user object exists yet, the user, access token, token type and expiry from the verification response are dropped. An empty user record gets saved instead. The user ends up logged in with no stored identity or token. A fresh login should keep these values.

Right now, when the OTP verification callback gets data, it copies user, accessToken, tokenType and expiresIn onto App.loggedInUser through safe calls. It then sets App.userIsGuest to false and puts App.loggedInUser into Hawk under "userInfoKey". If App.loggedInUser is null, every assignment is skipped and the fallback InitUserResponse() is stored. So a first-time login persists an empty object, even though the user is marked as not a guest and getUserAddresses still runs with it.data. Later reads of the stored user or token will probably see nothing.

I'll keep updating the existing object in place when it exists, and build a new InitUserResponse from the response fields only when it is null. Doing it this way keeps whatever else an existing instance already holds. The constructor's second argument has no counterpart in the response, so I pass null. I still need to check what that field is and that null is allowed there. A test should start with App.loggedInUser null, complete the OTP callback, and assert that the stored "userInfoKey" value carries the returned user and token fields.